Activities that show a busy overlay use several different names for the same thing: showLoadingText, showLoadingWithTimeout, showProgress/hideProgress and showWaitingDialog/hideWaitingDialog, and the hook that picks the covered area is called getLoadingParentView. Anyone reading or writing an activity has to remember which variant each screen uses. All loading screens should use one small vocabulary instead: showLoading with no argument, with a message or with a timeout, plus hideLoading. The overlay behaviour the user sees should not change.

AboutDeviceActivity extends LoadingActivity and overrides getLoadingParentView to return contentLayout, so the overlay covers that layout instead of the whole window. It calls showLoadingText with resource strings in three places: setting the device password, removing the password and restoring. It calls showLoadingWithTimeout(30000) when the device refresh runs with showLoading true. Sibling activities use showProgress or showWaitingDialog for the same purpose, so the naming has spread by habit and not by design.

I'm making LoadingActivity the single entry point. It gets showLoading overloads for no argument, a String and a long timeout, and hideLoading, all forwarding to LoadingBaseActivity. It also gets a getContentView hook, which defaults to android.R.id.content and is fed to getLoadingTarget. In this file I only rename the calls and the override. I rename the override instead of adding a second hook next to the old one because the subclasses keep their @Override annotation. Any activity still overriding getLoadingParentView then fails to compile and does not silently lose its custom area. That excludes AliasSettingActivity, which already overrides getContentView, but includes others I still need to sweep. Passing the int literal 30000 to showLoading resolves to the long overload and does not clash with the String one.

Besides the activities shown, every caller of the old names across the project has to move over. A test should pin down three things. AboutDeviceActivity's overlay still targets contentLayout. The password, remove-password and restore paths show their localized texts. The refresh path's overlay still goes away on its own after the 30000 ms timeout, probably via LoadingBaseActivity, which I still need to check.